Three problems in the news (资讯) screens. If a pull-to-refresh on the news list fails, for example because the server never answers, the list stays stuck in its refreshing state after the "网络错误，请稍后重试!" toast, and the user cannot pull again. When a school edits an existing 教育资讯 item, the saved item should stay in its own category. When two image tiles are picked quickly, before the first upload has finished, each tile should keep its own uploaded image and both should end up in the post. All three need tests. The notice and activity screens have the same failed-pull and parallel-pick cases, so the testing approach should work there too.

The news tests cover the normal paths: tabs per role, the school's own posts, load-more up to "no more data", and posting with images. They never cover a refresh that fails or a second pick made while an upload is still running, and those are where the bugs are. In HuodListFragment the failure handler shows the toast but never calls onRefreshComplete, so the list's isWorking flag stays set. The news list fragment probably has the same gap and gets the same fix. I still need to check its failure and parse-error paths.

To test a failed pull I need a request that is still pending when I check isWorking and that fails later, when I choose. A stub answering with an error status would fail at once, so I could never see the in-flight state. Instead I open a ServerSocket on port 0 and point Const.server at 127.0.0.1 on that port. Connections queue in the socket's backlog but get no reply. Closing the socket in try-with-resources makes the pending request fail. The test pulls down with touch events, asserts isWorking while the socket is open, then waits for it to clear and for the network-error toast. Const.server is static, so I need to confirm that StubTest resets it before the next test, or these tests will leak into others.

The pick race probably comes from one shared reference to the tile being filled, like tempPickIv in HuodListFragment. When the second tap happens, that reference moves to the second tile, and the first upload's result lands in the wrong slot or overwrites the second tile's result. The fix belongs in the add activities: each upload has to remember its own tile. The test does exactly what a user would do. It taps tile one, picks a photo, taps tile two, and picks a different photo, then waits until both tiles carry a tag and are enabled again and checks that the two tags differ. Because NoticeTest needs the same pattern and ActivityTest needs the silent server, this helper and the silent-server helper go into NewsTest as package-level statics.

For the category bug, the edit test builds a Zixun with id 1, cat 2, a title and content. It opens ZixunAddActivity with that Zixun as the "zx" extra and fills two tiles using the parallel-pick helper. After posting, it waits for the activity to finish, finds the stored record by title, and checks that cat is still 2 and that qnids holds two entries separated by ";". That one test checks both that the edit keeps its category and that the images picked in parallel both reach the server. How the activity picks a category when editing still needs a look, since a tab-based default would probably reset cat.

One edge case is a failed upload. It should leave its tile empty and enabled again, not stuck disabled with a stale tag. NoticeTest covers that with an expired token. The test must not depend on timing. It should wait on conditions, not sleeps, and assert isWorking right after the pull, while the request is still held by the silent socket.

The tests have to pin down three things: a failed pull always ends and clears isWorking, tiles picked in parallel end with distinct tags, and an edited item keeps its category while all its image ids are saved.